The router test that checks path and query parameters also asserts that a query key such as `id` overrides a path value of the same name. That precedence is not a behaviour we mean to promise. The test should still cover both parameter sources and extras without depending on how name collisions resolve.

Today the test mounts `zz.item/:id/:part` and routes two URLs to it. The second, `zz.item/7/a?id=99&q=`, expects the handler to see `{id=99, part=a, q=}`, so it pins query-wins-over-path for a duplicated key. I don't want the suite to make that merge order a contract. It is probably incidental to how the router combines the two maps, and anyone reordering that code would break the test for no real reason. I could instead flip the expectation to path-wins, but that just fixes a different precedence in place. The cleaner option is to keep the sources apart.

So I'll add a second mount, `zz.search*`, and send the query-only URL `zz.search?id=99&q=` to it. The expected record becomes `zz.search*|zz.search?id=99&q=|{id=99, q=}|null`. That still checks that query values arrive, including the empty `q=`, and that a missing extra shows as null. The first call keeps covering path parameters and the `extra` bundle value through the `cdi://` prefix. The second call also probably relies on the trailing-`*` pattern matching a bare prefix followed by a query, which is worth pinning here. The test name changes to match what it now asserts.